The screen tests for the "my" pages only check row counts, so wrong content can pass. A likes list could show its times in a 12-hour format, the posts list could come back on the wrong page after a pause and resume, and the reply thread could drop its seeded reply, all without a failure. The tests should check what the rows actually show.

Today the tests in MyScreensTest wait for a given number of rows and then move on. In the likes test, waitForRows(list, 8) passes with any eight rows, even if the time stamps are in the wrong format. The posts test sends the screen through pause, stop, restart, start and resume, settles, and clicks row 0. It never checks whether the list went back to page 1 or kept later pages. The reply thread test waits for 20 rows but never looks at their text.

I add one content check at each of these points, using the helpers the class already has. For the likes test I assert that texts(list) contains "2017年09月13日 13:00". The hour 13 only shows up on a 24-hour clock, so this pins the format. For the posts test I assert count(list) is 3 after the lifecycle round trip, meaning page 1 is reloaded. For the thread test I look for the exact seeded reply, "回复 阿木 : 谢谢支持，欢迎来接！". These strings depend on the stub data, so if the seed changes they will probably need a check.